GridInfo still writes entries into its base PropertyContainer through the generic name `put`, while the container's accessor is now called `setProperty`. Both the copy loop and the field comment about `fromText` should use the new name so the class keeps compiling and its documentation stays accurate.

Right now GridInfo fills itself by walking an enumerator of KeyValuePair entries and calling `this.put(key, value)` for each one. Afterwards, in a finally block, it disposes the enumerator if it is Disposable. The javadoc on `fromText` says that when it is true, serialize emits the original text, so edits made through `put` never reach the output. The PropertyContainer write method is being renamed to `setProperty`, probably as part of a wider cleanup of vague member names; RgbMixerLayer, for example, moves from `flushMetadata` to `isMonochrome`. So this call has to follow the rename, and the comment has to name the method callers will actually use.

This is a straight rename, not a behaviour change. The iteration, the finally block, the disposal check and the meaning of `fromText` all stay as they are. I still need to check other PropertyContainer subclasses and callers for leftover `put` calls. A test should confirm that GridInfo built from an enumerator holds every entry. It should also confirm that with `fromText` set, a `setProperty` change is absent from serialize's output.